The observer that reacts to the news SDK's initialisation state no longer fits the code around it. The news fragment, its binding and its view model now live in the data module. The SDK bootstrap has moved to the feed SDK initializer. Kotlin-generated members are reached through their standard JVM names. The observer still refers to the old ads layout helper, the old binding package, a custom preconditions class, the support fragment manager and direct field access. It needs to compile and behave as before against the current fragment, view model and initializer: show the news widget when ready, otherwise start SDK initialisation.

Today the observer receives a Boolean and does one of two things. If the value is enabled, it hides the fragment's empty view and builds the news widget from the view model's params. It builds a one-tab widget when the tab index is 1 and a tabbed widget otherwise. It then puts the widget's fragment into the container layout through the child fragment manager. If the value is not enabled, it asks a layout utility in the ads package to start the SDK with the fragment's context and category. All of that logic is correct. What has gone stale is every outside symbol it touches.

The fragment is now a Kotlin class. Its superclass is to take the binding and the view model types, and its binding comes from the data module's databinding package. So the binding import has to point there. The companion is reached through the standard name Kotlin emits, NewsFragment.Companion, and not a lowercase field. The category is a Kotlin property on the view model, so from Java I read it through getCategory() and not the field. That is probably a plain property and worth confirming. SDK setup now belongs to SdkInitializer in the feed package, which the fragment already uses for its init status. As a Kotlin object it exposes INSTANCE. I call initSdk on that instance rather than as a static, because nothing shows a @JvmStatic on it. The null checks go to kotlin.jvm.internal.Intrinsics, which the Kotlin side already depends on, and the fragment manager to the androidx FragmentManager that getChildFragmentManager returns.

I could keep a thin adapter class under the old ads name that forwards to the new initializer. That would spare this file from changing, but it would leave two entry points for one job. The fragment already talks to SdkInitializer directly, so I point the observer straight at it. I keep the local variable name for the initializer as it is, so the control flow stays exactly as it was.

There are some edge cases to watch. tabIndex is read from the fragment, and it is to become a @JvmField on the Kotlin side, so a direct field read from Java should still resolve. Whether the observer reads it from the fragment or from the view model needs a look. The encoded message arguments to the null checks stay exactly as they are, since only the receiving class changes. R.id.container_layout still comes from the client module's R. I need to check that the container id is visible there now that the layout belongs to the data module, or else move that import too. The ItemClickListener elsewhere is getting the same Intrinsics and property-accessor treatment, so the two files stay consistent.

A test should cover both branches. For a true value, the empty view gets visibility 8, tab index 1 produces the one-tab widget and any other index produces the tabbed widget, and the widget fragment ends up in the container. For a false value, SdkInitializer.initSdk is called once with the fragment's context and the view model's category, and no widget is created.